The web container screen wires up its title bar by hand. It looks up the title text view and the back icon by ID, sets the page title on the text view, and attaches the back handler to the icon. Other screens probably set up the shared title bar through the project's common title helper. This screen should do the same so title-bar behaviour is set up in one place. What users see should not change: the back icon still goes back, the web page's title still shows, and the bar is still hidden when "isShowTitleBar" is 2.

Right now `BaseWebViewActivity.initView` finds `title_text` and keeps it as a `TextView`. It also looks up `title_leftIco` and sets an `onBackPressed` listener on it. In `onReceivedTitle` it writes the page title straight into that view. This ties the activity to the inner IDs of the title-bar layout. The project already has `TitleBuilder` in the util package, and it exposes `setLeftIcoListening` and `setTitleText`. So I'll build one `TitleBuilder` from the activity, chain the back listener onto it, and keep it in a field. Then `onReceivedTitle` can call `setTitleText`. The `TextView` import and field go away.

I'm leaving the visibility toggle on `R.id.title_bar` as a direct `findViewById`. It only hides or shows the whole container, based on whether the extra equals 2. I need to check that `TitleBuilder` resolves the same IDs that are in this activity's layout. Otherwise the builder's calls will fail, or change nothing, when the bar is shown. One edge case: `onReceivedTitle` can still fire while the bar is hidden, and the builder must handle that quietly, as the old `setText` did. A test should check that the back icon still triggers back navigation and that the page title appears. It should also check that passing 2 still hides the bar.